Expressions built at run time cannot be handed arrays reliably today. Inside evalExpr, calls such as arraySum, arrayFirst, arrayIndexOf, arrayContains, isPresentIn and toArray fail or behave wrongly. Array functions called on a value returned by evalPath have the same trouble, as do evalPath results whose type changes from row to row. These calls should work as they already do in compiled scripts, taking the actual runtime values into account.

In ArrayContains, both the searched value's schema and the array argument's schema are read from the node when it is an ELNodeWithMqlSchema, and from context.getMqlSchemaForValue otherwise. The same inline choice is repeated in ArrayIndexOf and in AbstractArrayFunction's list conversion. That handles nodes parsed at run time, which have no schema. It does not handle a node that carries a schema which is only "unknown", as evalPath gives. In that case getItemSchema on the unknown schema gives nothing useful, and the contains check compares against the wrong item schema.

I want one protected static helper on AbstractArrayFunction, getNodeOrValueSchema. It falls back to the value's schema when the node's schema is either null or unknown. ArrayContains, ArrayIndexOf and the list conversion all call it, which lets ArrayContains drop its ELNodeWithMqlSchema import. Patching the ternaries one by one would copy the unknown check three times and leave them free to drift apart.

Some things outside this file need changes too. getItemSchema should return the unknown schema for an unknown argument rather than throw. ToArray should treat arguments without schema like the no-argument case. The JSON datum builder should infer in full mode so that a type that differs per row becomes a choice. A test should run each array function through evalExpr, run arraySum over evalPath, and use an evalPath whose type varies per row.